PreferenceStore writes across the app and its tests go through the oddly named putString2 and putInt2. The reads use plain names like getInt. Writes should use the ordinary putString/putInt names so reads and writes pair naturally and callers aren't confused by the suffix.

Right now, after a password reset succeeds in FindPwdActivity, the token is copied onto the user info. The user info is then saved as JSON under "user_info" through putString2. Only after that is login state 1 posted and MainActivity started. The same "2" suffix turns up wherever the store is written: bind-phone login, the one-key login helper, MyFragment's step baseline and update code, MainActivity's device cache, and several Robolectric tests. Reads already use unsuffixed names such as getInt. The suffix is unclear, and it makes every writer look like a special case.

I'm renaming the calls at each site rather than adding a new name beside the old one. Keeping both would leave two names for the same write. The store's own methods probably need to carry the plain names first. I still need to check that an existing putString or putInt doesn't already mean something different, such as an async apply compared with a commit. If it does, merging the names would change behaviour. Tests should confirm that a value written under "user_info" or "individualization" reads back unchanged.